The Red Hulk R2 leap-landing test is flaky. Whether the landing damages the creeper below depends on when a hammer slam last happened, and that time is kept across sessions. A later slam from an earlier session can make this landing count as the slam's own landing, so the test fails for reasons unrelated to the leap. The test should pass regardless of what ran before it.

At present, r2LeapLandingHurtsWhatIsBelow holds key 0 for 20 ticks and releases it. It waits 5 ticks, spawns a creeper at 0.5 64 10, ticks 60 and checks that the creeper is near and no longer at full health. The landing logic probably ignores a landing it treats as a hammer slam's own, judged by the last slam time. That time is persisted across sessions, so whatever an earlier session left behind decides whether this leap's landing deals damage. The outcome depends on test order.

I don't want to touch the persistence or the landing rule here. Instead the test sets a known state first. It learns talvevik:red_hulk hammer_smash, picks it into slot 1, and presses and releases key 1. It ticks 40 so the slam finishes, then teleports back to 0.5 64 0.5 and runs the original leap sequence. The recorded slam now belongs to this session and comes before the leap, so the landing counts as the leap's. The assertions stay the same: the creeper is reported near, and its health is not 20.0/20.0. A comment in the test explains why the slam runs first.